The activity callbacks use vague parameter names, paramView in onClick and paramBundle in onCreate, which hide what the argument is. They should use the conventional Android names, view and savedInstanceState, consistently across the activities. This keeps the code readable and matches the framework docs.

In RegisterRuleActivity, onClick takes a View named paramView and switches on its getId(), and onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The names describe the type, not the role. The same pattern shows up in RegisterActivity, ResettingPasswordActivity, SettingFlowControlActivity and SettingAboutActivity, so I'm renaming them together. That keeps a reader from meeting both conventions side by side.

This is a pure rename. The parameters stay final where they already were, the switch cases like back_btn with setResult(RESULT_CANCELED) and finish() stay the same, and super.onCreate still gets the same Bundle. Since Java parameter names are not part of the override signature, callers and the framework are unaffected. I only need to catch every use of the old names inside each method body, or the build breaks. A compile is the real check. No test needs to pin down behaviour beyond the existing click and create paths still working. Other activities probably use the same names and are worth a look.